The payment PIN turnstile step does not build against its logic. The view model contract, its implementation and the logic disagree on member names, on whether the user's mobile data can be missing, and on the error type for a failed OTP send. Please realign them, and give OTP-send failures a dedicated error type instead of a generic click-callback wrapper.

`PaymentPinTurnstileViewModel` wraps failures in `ClickCallbackWrapper` imported from `app.payment.store`. `PaymentPinTurnstileLogic` imports a `ClickCallbackWrapper` from `callback`, so the two probably are not the same type. The contract also declares a non-null `getUserMobileData`, but the impl overrides `userMobileData`, which overrides nothing and leaves the abstract member unimplemented. The impl also reads `logic.buttonStatusFlow` and `logic.buttonEnabled`, while the logic defines `buttonStatusJob` and only a private `_isButtonEnable`.

I could pick one of the two `ClickCallbackWrapper` packages. But the failure only has two meanings, a rejected turnstile token (iam1022) and the OTP send limit (otp1001). A small `OtpSendError` enum in its own `otp` package names that exactly, and the logic and `Failure` can share it. I'm exposing mobile data as a nullable `userMobileData` property because the logic's data may be absent, and I'll add a public `buttonEnabled` StateFlow to the logic. The turnstile screen, which shows an alert per error, still needs a look to handle the new type and the null. Tests should pin the error-code order, where the first match wins and other codes fall through to the API exception. They should also check that `Failure` carries the emitted error and that missing mobile data yields null rather than a crash.